The TLS setup class repeats the same raw string values in many places: the keystore type, the keystore password, the key and trust manager algorithm name, and the protocol that every client and server socket is limited to. If any of these ever needs to change, each copy has to be found and edited by hand, and missing one would leave the keystore loading, the trust store writing and the socket setup out of step. I'd like each value to be defined once and used everywhere in that class, without changing today's TLS behaviour.

Right now the class spells everything out inline. `getSSLContext` loads the raw keystore twice, once for the key managers and once for the trust managers. Both times it calls `KeyStore.getInstance("PKCS12")` and passes the same password literal, and both `KeyManagerFactory` and `TrustManagerFactory` get `"X509"`. The trust manager wrapper's constructor loads the same keystore again with the same type and password. The code that writes the local trust store stores it with that password too. The two client socket paths and the server socket path each build their own one-element array holding `"TLSv1.2"`.

Nothing is broken today. The cost is that each value lives in several unlinked places. The password is the sharpest case: the comment in `getSSLContext` says the one password both opens the keystore and unlocks the private key in `kmf.init`, and a wrong one makes `load` throw and leaves the factory null. If the keystore is ever rebuilt with a new password and one of the five uses is missed, one path fails while the others work. The protocol literal has the same problem across the three socket builders.

So I want one named constant per value: the keystore type, the password, the manager algorithm and the protocol. Every one of those spots should then read the constant. This matches what is going on elsewhere in the app, where intent extras and actions now use shared constants such as `CallActivity.EXTRA_SHORTCUT` and `Intent.ACTION_VIEW` instead of repeated strings. I still need to check where the constants are declared. Probably they go at class level next to `KEYSTORE_RAW_ID`, and they must hold exactly the strings in use today.

The code hints at other routes. I could swap `"X509"` for `KeyManagerFactory.getDefaultAlgorithm()` and `TrustManagerFactory.getDefaultAlgorithm()`, but that hands the choice to the platform and may change which implementation is picked. This is meant to be a pure cleanup, so I'm keeping the explicit name. I'm using one algorithm constant for both factories because both use the same value now. The three nearly identical keystore-loading blocks also invite a shared helper. I'm leaving that alone so the try/finally stream handling and the second stream opened after the first `load` stay exactly as they are. Keeping each call site as it is also keeps the review easy.

On edge cases, the important thing is that the constants' values don't drift. If the password constant differed even slightly from the old literal, every load would throw and `getSSLContext` would leave the factory null. The trust store written by the local-store code is read back with the same constant, so writing and reading stay paired by construction. The protocol constant must remain a single entry. Putting a list of versions into it would change what `setEnabledProtocols` allows on every socket, including each connection a server socket accepts.

A test should pin down that behaviour is unchanged. An SSL context can still be built from the raw keystore, so key managers and trust managers are non-null. Sockets from both client paths and from the server path report exactly one enabled protocol, equal to the old value. The cipher-suite checks still run afterwards. A trust store written by the local-store code can be loaded back with the shared password and holds the certificate entries it was given.